The Product adapter in ProductQuery keeps productType in a string slot that does not match that field's position in its name list. Today it is read from index 5 but stored at slot 4. This works, but it is an easy place to slip when fields are added or reordered. I want every string field stored at the same index as its name, with no change in parsing behaviour.

Today `fromJson` allocates five string slots. For `selectName` indices 0 to 3 it stores straight into `s[i]`. Index 4 (priceRange) goes into the separate `range` variable. Index 5 (productType) is a special case that writes into `s[4]`, and the constructor call reads `s[4]` for productType. The result is correct, but the remapping is the kind of thing that breaks quietly when someone inserts a name into `NAMES`. I could keep the compact array and comment on the shift. I prefer to size the array to match `NAMES` (six slots), fold 5 into the shared string branch, and leave slot 4 permanently null. One wasted slot is cheap, and the index-equals-name rule becomes uniform.

The constructor call then has to read `s[5]` for productType, and a missing productType must still report `missingField(reader, "productType")`. `toJson` probably needs no change, though I'll check it. In the favourite composable I'm also dropping the local `id` alias in favour of `product.id` as a small tidy-up. A test should parse a product whose JSON has productType before and after priceRange, check that productType comes through, and check that omitting it raises the missing-field error naming productType.